Browsing courseware has no tests for the filters people use most. Nothing checks narrowing a topic's courseware by sub-type, class or order, picking a category in the courseware library, or filtering and sorting the operative video list. Nothing checks that the right detail screen or player opens afterwards either. These screens depend on popup pickers, radio groups and a click debounce, so they break easily and quietly. The courseware jobs tests should cover these journeys end to end against the test backend. Each test should assert the visible list order, the filter labels, the blocked B-class toast, and the ids passed to the next screen.

The courseware jobs tests already cover searching and reopening a search. They use helpers such as `home`, `search`, `tap`, `texts`, `next` and `start`, driven by `server.idle()` against the backend rule. They stop once a search result is shown, though. The filtering screens behind it have no coverage: the topic's courseware list, the library's disease and operation tabs, and the operative video list. I want three tests, one per journey, and each should read like what a user does.

Two things get in the way. First, the filters open a `PopupWindow` holding a `ListView`. Some popups have one list (`lv`). The category pickers have two levels (`left_lv`, then `left_right`). Picking a row means fetching the latest popup from the application shadow, finding the list by id, and calling `performItemClick` with a view from the adapter. After that the server has to idle so the reloaded list appears. I will wrap this in a small `choose(listId, position)` helper so each step stays one line. The second-level pick works the same way, because the popup is still the latest one shown.

Second, the filter buttons ignore a tap that comes within a second of the previous one. That is probably `ClickUtils`, and I'll note it in the helper's comment. I will add `aSecondLater()`, which sleeps 1100 ms. That is just past the one-second window, so repeated taps on `rel1`/`rel2` count. Advancing Robolectric's scheduler looks tempting. But the debounce probably reads the wall clock, which the looper clock does not move, so I'll use a real sleep. Any `InterruptedException` becomes an `IllegalStateException` so test signatures stay clean.

The topic test starts from a search for "胆" and opens "胆囊结石". It picks "最热" in the order popup and expects the reordered titles. It then narrows by sub-type by checking radio id 12 on `rp_1`. That id is probably assigned when the buttons are built at runtime, and I need to confirm it matches the backend data. It then picks "B类" as the class. Tapping the one remaining item must show the toast "B类课件暂不能观看" and start nothing. Last, it follows `txt_type` to the related operation topics and opens "腹腔镜胆囊切除术". The intent there must carry `tag` false, and the videos screen must hide `txt_type`. Tapping a video must hand `CourseVideoId` "31" to `EPlayerActivity`.

The library test reads the first fragment's view and checks the disease order. It picks "胃肠疾病" and checks that "急性阑尾炎" passes `featureId` "2". It then switches to the operations tab and waits a second before opening that tab's category picker. It narrows to "腹腔镜阑尾切除术" and expects `featureId` "4".

The operative test uses `CourseWareBYPOperativeListActivity`. It narrows to "止血" through the two-level picker. It then takes a top-level category, "内镜", with a single pick, then goes back to a full first-level choice and sorts by order. Finally it checks that "腹腔镜止血技巧" opens `EPlayerBYPActivity` with id "36". Some later popup opens skip `server.idle()`, probably because the categories are already loaded. If that fails I'll add the idle. The test needs imports for `RadioGroup` and `EPlayerBYPActivity`, and the unused `ShadowApplication` import can go. The sleeps add a few seconds to the run, which is acceptable for catching debounce regressions.